The download callbacks for the three-layer background in the image editor implement an interface with unclear, one-letter names (`a()`, `b(...)`, and a parameter typed `i.e.a`). That makes them hard to read and awkward to pass to the downloader. The handler should plug directly into PRDownloader as a standard download listener, with the same success and failure behaviour as the sibling handlers.

Today `ThreeLayerBackgroundListener` implements `i.e.b`. Its `a()` builds "front.png" and "back.png" paths inside `imagePath` and hands them, with `bgThreeLayerFirstImage` and `bgThreeLayerSecondImage`, to `loadLayerImages`. Its `b` calls `onDownloadFailed`.

`BackImageDownloader` is moving to `PRDownloader.download(...).build()` and passes a `ThreeLayerBackgroundListener` to `start`. That means this class has to be a real `OnDownloadListener`, with `onDownloadComplete` and `onError(Error)`. Keeping the odd interface and adapting it elsewhere would just hide the naming problem, so I rename the methods in place.

The activity calls also follow the renamed `ImageEditActivity` API: `loadTopImage` for the two layer paths, and `dismissProgressDialog` on error, matching `BackImageDownloader`'s error path. I still need to confirm those methods exist with that signature. The class comment still mentions `a()` and `b()` and needs updating.

A test should check two things:
- A completed download for ".../bg" loads ".../bg/front.png" into the first view and ".../bg/back.png" into the second.
- An error only dismisses the progress dialog.